The barcode scan dialog crashes when Android recreates it after a configuration change such as rotation, or after process restore. Android needs to be able to rebuild the dialog. A scan result that arrives with no product picker attached should simply close the dialog, not crash the app.

BarcodeScanDialog extends CaptureDialogFragment. Its only constructor is package-private and takes a ProductPickerElement. Android re-instantiates fragments through a public no-argument constructor, so recreating this dialog fails. The field element is final and must be assigned in every constructor. I'm adding a public no-argument constructor that sets it to null. I'm not passing the element through arguments, because a ProductPickerElement probably can't be put in a Bundle. The restored dialog therefore has no picker to fill.

In the result handler, the dialog already calls dismiss() first. After that it dereferences element to assign items from client.getList. I'm putting the null check right after dismiss() and returning early. That way a recreated dialog still closes cleanly and skips the local product lookup. A test should confirm that the default constructor yields element == null. It should also confirm that handling a result in that state dismisses the dialog without touching the session's DbClient or throwing.